The theme-skin code reaches ThemeSkinManager through getInstance2(), an unclear name that doesn't match the usual singleton accessor. Callers should use the standard getInstance() everywhere, so skin subscription and skin checks read consistently across activities, dialogs, fragments and views.

In WebViewBaseActivity, initViews2 subscribes the activity to theme-skin switches through ThemeSkinManager.getInstance2().getService(), and onDestroy unsubscribes the same way. Other classes do the same: dialogs, fragments, a video view and a Kotlin activity all call getInstance2() for subscribe, unsubscribe and isOriginalSkin. The name getInstance2 is unclear. The intent is for every caller to go through getInstance() on ThemeSkinManager, which probably needs to exist or be renamed there. I still need to confirm it returns the same singleton, so subscribers and unsubscribers talk to one service.

I'm switching every call site rather than leaving getInstance2 as an alias. That keeps callers from mixing the two names. Subscribe and unsubscribe must stay paired on the same accessor, or listeners could leak. Here that means initViews2 and onDestroy. The other files have the same pairing, including the view's attach/detach and CommentDialog's fixedLightTheme case.

Kotlin callers use property syntax, getInstance().service, so they need the same rename. Any remaining getInstance2 references in files I haven't touched need a search. A test should check that after subscribe and then unsubscribe through getInstance(), a skin switch no longer notifies the activity.